Several names in the new-task view are misspelled or say nothing about what they hold. The working-day start field and the matching argument of the auto-time helper are spelled "StarTime". The constructor's task-type argument is called "m". The spinner argument of the time-loading helper carries an "end time" name, even though the setup code passes it the start spinner. These names make the time-slot logic harder to follow and easy to misuse. Rename them so each one says what it holds, and bring the comments in line with the new names. Nothing the view does should change.

Right now the view keeps the start of the working day in a private field, TaskStarTime, which defaults to 8. TaskEndTime defaults to 22. The setup code replaces each default only when the configured value is an hour from 0 up to 23. It then doubles TaskStarTime in place, so the field becomes a half-hour slot index while TaskEndTime stays in plain hours. Next it passes both values to setAutoTaskTime and loadTime, and TaskEndTime to setIsTomorrowTime. That mix of units is already hard to keep in mind, and a misspelled name only adds friction. The doc comments repeat the misspelling too, so searching for "start time" never finds the field.

Two other names are just as unclear. The constructor takes the task type as "m" and stores it in Type, so the reader has to check the assignment to learn what it is. loadTime names its Spinner parameter spinnerpEndTime. That name is misspelled, and it also points to the wrong control, because the call in the setup path passes spStartCalender. Anyone reading loadTime alone would assume it fills the end-time spinner.

My fix is a plain rename. TaskStarTime becomes TaskStartTime. The taskStarTime parameter of setAutoTaskTime becomes taskStartTime. The constructor's "m" becomes "type". spinnerpEndTime becomes timeSpinner, which is neutral and correct whichever spinner the caller hands in. I also fix the two doc comments that mention the old spelling. I have thought about doing more, for example keeping the start hour in hours and doubling it only where a slot index is needed, or renaming the loadTime parameter TaskEndTime that hides the field. Both would change how values move through setup and loadTime, and the comments say setAutoTaskTime and loadTime depend on the current mix. That deserves its own change with its own checks, so I am keeping this one to names and comments only.

The risk of a rename in Java is low. TaskStartTime is private, so every use is in this class: the declaration, the config override, the doubling, and the two calls that follow. I need to catch all of them, or the build will fail. The parameter names of the public constructor and of setAutoTaskTime do not affect callers, because Java binds arguments by position. The config keys "com_task_start_time" and "com_task_end_time" stay as they are, since they are strings read from company config and not identifiers. Before I finish I still want to search the project for the old spelling in case any other place refers to it, for example through reflection or in documentation.

The arithmetic stays exactly the same. Every expression in setAutoTaskTime is the same formula with the new parameter name. The loadTime branches still call initSpinner in the same cases, with the same arrays. The setup sequence still doubles the start value before using it.

No new behaviour needs testing, but a test that pins the existing results would show the rename is clean. Per the comment, setAutoTaskTime with a start index of 16 should return 6 at 10:45 and 5 at 10:15, and 0 past the end hour or in the second half of it. loadTime should still offer slots 16 through 45 (30 entries) for the defaults. setAutoTaskTime reads the clock through Calendar.getInstance, so pinning those cases probably needs a way to control the current time. Without that, compiling and running the existing tests is the practical check.